Loading certain lyric files crashes the lyric parser. A UTF-16 text with an odd number of bytes throws an index error during decoding. A non-numeric "offset" ID tag throws a number-format error. Malformed input like this should still load, not abort the whole lyric.

The UTF-16 decoding routine skips the two-byte BOM and walks the byte array in steps of two, reading ba[i] and ba[i + 1] for each char, in either byte order depending on reverse. The loop only checks i < ba.length. When the array has an odd length, the last step lands on i = ba.length - 1 and reading ba[i + 1] goes past the end. The destination array c is sized ba.length / 2 - 1, which already ignores a dangling final byte. So I'll make both loops require i + 1 < ba.length. A trailing odd byte is then simply dropped, and the bound matches the array size. Even-length input decodes exactly as before.

Separately, the "offset" tag value from mIDTags goes straight into Integer.parseInt. Any junk text, such as a stray sign or decimal, throws a NumberFormatException out of parsing. I'll catch that and log it, so offset keeps its previous value and the rest of the lyric still loads. Tests should cover an odd-length buffer in both byte orders, and a non-numeric offset tag.